Today, a player who dies while the experience-satiation lock is active respawns with their full real experience total restored, even when keepInventory is off. In vanilla a death without keepInventory loses the experience. The lock should not shield a player from that loss. The real total should come back only on a non-death clone, or on a death with keepInventory on.

In the player clone handler, the code works out realExperienceTotal from the live lock state, or, when there is none, from the tag stored on the original player. It then always calls restoreExperienceTotal on the new player, whether the clone comes from a death or from some other transfer. After that it clears the stored tags on both players and reapplies the flower bonuses. Because the restore is unconditional, a locked player who dies with keepInventory off keeps experience that vanilla would have dropped.

The fix is to call restoreExperienceTotal only when event.isWasDeath() is false, or when the level's game rules have keepInventory (GameRules.f_46133_) enabled. The tag clearing must still run in every case, so the lock starts fresh on the next tick if the effect is still present. Otherwise stale stored experience could come back later. The existing test covers restoration after the effect ends. A new test should use the item, let it lock, kill the player, respawn, and assert the experience total is 0 with keepInventory off.